Tapping a link in the timeline can end in an exception instead of an action. The link handler only knows two location kinds that open the URL externally. Any other result from the permalink parser, including no result at all, throws. Any link that is not a user or room permalink should simply open in the browser with the current context, and user and room permalinks should keep working as now. Separately, the space filter list update path should receive the filter mapper it needs directly, not dig it out of an unrelated holder object.

Today the link branch of `LambdaDispatcher` takes the session from `coordinator.m0` and parses the URL with `coordinator.Z.a(url)`. It then branches on the result. A `t00.g_2` hands its user id to `session.k.N0.g`. A `t00.f_2` goes to `spaceSession.N0.b` together with a `canTriggerBack` flag, which is the negation of `qc0.w_2.C(spaceSession.C0, identifier.k)`. Only `t00.d_2` and `t00.e_2` open the raw URL through `SharedUtils.openUrl(context, 6, url)`. Everything else throws `bb.g_2`.

That last branch is the cause. The parser is one of the few things that sees arbitrary text from messages. Treating every location outside a closed set as an error means a new or empty result takes the click down, when the user only wanted the link opened. The only meaningful distinction for this handler is permalink versus not. User and room permalinks get in-app navigation, and everything else is just a URL.

So I am collapsing the two external types and the throwing fallback into a single else branch that opens the URL. I am also switching to the named accessors: `session`, `permalinkParser.parse`, `UserLocation.userId`, `RoomLocation.address`, and `session.parent.userSelection`. Both the user path and the room path go through the same selection object, as they did through `N0` before. I am not adding yet another explicit instanceof arm for each non-permalink type, because that just recreates the same brittleness. I keep `canTriggerBack` computed exactly as before, only reading the room's address under its new name.

On edge cases, a null from the parser fails both instanceof checks, so it now opens the URL too, where it used to throw. I think that is the right outcome for a link we cannot classify. The null check on `userId` stays.

For kind 19, the extra argument used to be an `androidx.core.app.v0_2` whose `s` field was cast to `ld0.RecoveryStateMapper` on every loop iteration. I am making the extra the mapper itself. Whoever builds this lambda therefore has to pass the mapper rather than the holder, and those call sites still need a look. Otherwise the cast will fail at runtime. The loop body and its append and index handling otherwise stay as they are.

Tests should pin these paths down:
- A user permalink selects that user id.
- A room permalink passes the location and the negated comparison result.
- A plain web URL and a null parse both call `openUrl` with flag 6 and the original URL, and nothing throws.
- For kind 19, an append update converts its values through the supplied mapper.